The table's index files can't be relied on today. Pages of the dBase MDX-style index tree don't come out right when read from a real file. Counts, next-page links, child pointers and record numbers on each page are all affected. Branches end up looking like leaves, and key lookups miss rows. Pages the engine writes back would not match what dBase expects either. I want this index format read and written the way dBase lays it out, so that a query can read through the index and every table write keeps the index keys correct.

Every number this page class touches goes through ByteCodec.readInt, writeInt, toBytes or writeLong. That covers the header's recordCount and nextPage, the pointer before each key, and the trailing pointer of a branch. In dBase MDX files these numbers are little-endian, so those helpers probably use the other byte order. The page split also writes the parent's pointer with ByteCodec.writeLong. None of the other accesses use a long, which looks like a slip of its own. As things stand, the table only noted whether index files existed. It now opens them and keeps them in step on every write, so this byte-order mismatch decides whether the whole feature works.

The symptoms follow from loadHeader. A zero trailing pointer still reads as zero in either byte order, so the leaf test holds. A nonzero pointer read in the wrong order becomes a huge value, though. It then fails the check against the file size minus blockSize. That check zeroes the trailing pointer and leaves nodeKind at 1, so real branches quietly degrade to leaves. The recordCount check against keyFlags also turns pages into empty leaves whenever the count comes out byte-swapped.

I'll switch every read and write in this class to the little-endian helpers, readIntLE, writeIntLE and intToBytesLE. Both writeLong calls in the split paths become writeIntLE as well. I'm not adding a byte-order flag to the page, because the format is fixed: the class comment will say the numbers are little-endian, as in dBase MDX files. The IndexNode page class needs the same conversion. Whether any other page class needs it still needs a look.

Two places compare raw bytes instead of decoded ints. findChildSlot builds the page number with intToBytesLE and compares pointerSize bytes of the parent against it. containsKey hands intToBytesLE(record) to findEntry. With little-endian bytes, a pointerSize shorter than four probably still compares the low-order bytes. That is what's stored, so these comparisons stay consistent with what insertAt writes. I have to change them together with the reads, or lookups of existing keys and the parent-slot search would break.

The base class now needs a way to flush a page's pending writes when the table syncs its indexes. For this class that means calling store(), so flushPendingWrites simply returns store(). The other page classes get the same hook, each calling its own write-back method. Delete needs attention too. When an emptied page is unlinked, its predecessor's nextPage is rewritten in the header, and that has to use the same byte order, or the page chain through lastRecord becomes unreadable after one delete.

For tests, I want a small MDX file in dBase's layout with enough keys to need a branch page. First, the keys should come back through the query paths, collectKeyMatches and collectValueMatches, and the full scan should return every record. Second, inserts past a page's capacity should force both a root split and a non-root split. After reopening the file, the new root should hold two correct child page numbers, and the parent pointer rewritten during a split should decode to the new page. Third, deleting every key of a leaf should leave the predecessor's nextPage pointing past the removed page. Finally, a file the engine writes should read back byte-identical in its count and pointer fields, so any remaining mismatched byte order shows up immediately.